The process package throws DesignSdkException with bare numeric codes such as 28060, 28006, 28001 and 28004. Nothing shows what they mean, and they are easy to mistype or let drift between classes. Each failure should instead carry the shared, named project error code that fits it, so that callers keep receiving the same values while the code becomes readable.

In V10Process, the process-save path and the runtime-configuration save path both catch IOException from marshallJson. Each rethrows it as DesignSdkException with the literal 28060, the original message and the cause. V9Process has the same literal in its RTC save. Elsewhere in the package, 28006 means open or load failures, 28001 means a step could not be added, and 28004 means import failures. These are copied magic numbers. I plan to reference the named constants in ErrorCodes: PRJ_SAVE_ERROR for 28060, PRJ_OPEN_ERROR for 28006, PRJ_ADD_ERROR for 28001 and PRJ_IMPORT_ERROR for 28004. Each of these files needs the ErrorCodes import.

I assume these constants already exist in ErrorCodes and hold the same numbers. I still need to check that, because a mismatch would silently change what callers and logs see. Messages and causes stay exactly as they are. Only the code expression changes. A test should force an IOException during save, catch the DesignSdkException, and assert that its code equals both ErrorCodes.PRJ_SAVE_ERROR and 28060, which pins the numeric value.